Logging in freezes the login screen for a couple of seconds, and then the screen waits again while the push-notification key is sent. The password also ends up in the ordinary preferences as well as the encrypted store. Login should finish without these stalls, and the password should live only in the encrypted store.

After a successful login, the observer in SchoolLogin writes the session into the default preferences, including "pwd" taken from edtPassWord. It then writes the encrypted preferences and calls Thread.sleep(2000). If an fcmkey is stored, it starts viewModel.updatePushNotificationKey() with GlobalScope.launch and then joins that job inside runBlocking. The sleep and the runBlocking both hold the thread the observer runs on, probably the main thread, so the coroutine gives no benefit. I will drop the sleep and call updatePushNotificationKey() directly. I still need to confirm that it can be called here without a coroutine and does its own work off the main thread.

For the password, I will stop writing "pwd". I will also remove any existing value so that older installs get cleaned up. Every reader of "pwd" has to change, because the stored password will only be found in the encrypted store. SplashScreen is one such reader: its startSchoolBus check and its re-save of currPwd need to move to the encrypted PASSWORD entry. The test signIn helper and StartUpTest should seed that encrypted entry. They also need a keystore in Robolectric. One test should pin down that a wrong encrypted password sends startup back to SchoolLogin.